The photo cleaner's selection callback is awkward to implement. When a photo is tapped outside selection mode, the listener receives the adapter's own list of image entry objects instead of plain files. That forces every screen implementing it to depend on the adapter's internal item type. The listener should receive the list of image files for the tapped grid. It should keep getting the tapped position and the per-image checked/unchecked notifications as it does now. That way callers no longer need to know how the adapter stores its rows.

Right now `CheckableItemClickListener` fetches `photoCleanerAdapter.selectionListener` in two cases. In selection mode it calls `onImageChecked` with true or false and the `file` of the entry at `photoPosition`, before the icon flips. Outside selection mode it calls `onSelectionChanged(photoPosition, photoCleanerAdapter.allImages)`, which hands over the raw entry list. I'm reshaping the listener interface so `onSelectionChanged` takes a list of files, and giving it the more generic name `SelectionListener` on `PhotoCleanerAdapter`. I'll map `allImages` through `item -> item.file` into a fresh list. I could add a files-list field to the adapter instead, but that would need syncing with `allImages`. Mapping at the call site is cheap and always current. Because the result is a new list, the receiver can't mutate the adapter's data through it. If `allImages` is empty, it yields an empty list, and the position semantics stay the same.

`SelectionClickListener` has the same outside-selection-mode path and the same `onImageChecked` calls, so it needs the identical rename and mapping. Every implementer of the old interface must be updated to the new name and signature. I should also check the build target supports `java.util.stream`. A test should confirm that a tap outside selection mode delivers the tapped position and a list of files in adapter order. In selection mode, the checked flag passed to `onImageChecked` should be the inverse of the current state, and nothing should be called when the listener is null.